The contract interfaces in app.contract have names like Cancellable, Dismissible, Refreshable, Resumable, Pausable and Restorable. Those names say nothing about what the callbacks do, which makes the search screens hard to follow. Rename them for their real roles so readers can see how fragments talk to each other.

PlayPagerAdapter keeps a callback typed as Cancellable and passes it to the KeywordSearchFragment tabs it creates. That callback is really the hosting SearchFragment, and KeywordSearchFragment casts it straight to SearchFragment in startDownload and playItem. Nothing is being cancelled, so the name misleads. I'm renaming the type to a SearchHost interface, which names what the object is. The other generic contracts get role names too: the suggestion fill, select and delete listeners, the suggestions listener, and the song-play and download-start listeners. This is a type rename only, so the adapter's field and constructor parameter change type while keeping their names and how they are used.

Other places probably still refer to the old names. Any caller that builds a PlayPagerAdapter and anything else implementing the old interfaces will need a look. The old interface files then need removing.

No behaviour changes. A build check is the main test. A quick test should show that the pager's tabs still get the host, and that play and download still reach SearchFragment.